The private helper in TenantUserCronService called checkConUserRole has a name that does not say what it answers. Anyone reading the sync loop has to open the method to learn that it reports whether a local user-role is in the remote list. It should have a name that reads clearly at the call site.

The cron sync loops over sdkUserRoleList. For each local row, it calls checkConUserRole against oneaaTenantUserList and deletes the row when the result is false. The helper does a linear scan and returns whether a matching entry exists. So it is a membership test, and the name "checkCon" hides that. Renaming it to containsUserRole makes the condition read as "if the remote list does not contain this user role, delete it." That is what the code does. I am keeping the parameters, the scan and the body exactly as they are. The method is private, so the only caller to update is the loop in this class.

This is a readability change with no change in behaviour. I am not touching the quadratic scan or the way a local row with a null id never matches. Those belong to separate changes. Other files are getting similar renames of unclear local names. Existing tests of the sync should pass unchanged: rows missing from the remote list are deleted, and matching rows are kept.